NumberConverter has parameter and local names that say nothing about what they hold. The apply method takes a parameter called obj. The default branch uses avatarDrawable2, which reads like a duplicate of the same-named local in mode 2. parseFloat calls the string it scans str, even though each branch of apply already declares a separate local named str from BitmapUtils.TAG. I want these names to describe their roles so the class reads clearly and the two meanings of str stop being confused. Behaviour must not change at all: same results, same NaN returns, same position updates.

In apply, mode picks a branch. Mode 2 and the default branch, which the comment says covers modes 0, 1, 5 and any unlisted mode, cast the parameter obj to AvatarDrawable. Mode 3 casts it to Drawable. parseFloat(start, end, str) walks characters from start up to end while updating this.position. It reads the sign, then mantissa digits with leading-zero and decimal-point handling, then an optional E or e exponent with its own sign and digits. It returns Float.NaN when start >= end or when the exponent marker is the last character.

The trouble is only with names. obj does not tell the reader that this is the value being mapped. avatarDrawable2 suggests it has some link to the avatarDrawable in case 2, but the two sit in separate braced case blocks and have nothing to do with each other. The worst one is str. Every apply branch declares String str = BitmapUtils.TAG, which looks unused, so str means a tag in one method and the input text in the other.

I will rename obj to input, avatarDrawable2 to avatarDrawable, and the parseFloat parameter to text. The same-name reuse is legal because each case body has its own braces, so the default block's avatarDrawable cannot clash with the one in case 2. I am keeping the String str = BitmapUtils.TAG locals. Removing them or renaming them would be a separate cleanup and could change whether BitmapUtils is initialised. Changing the Mapper signature or reworking the switch is also out of scope. This should be a pure rename.

Inside parseFloat every use of the string has to become text: the sign check at start, the mantissa loop, the exponent-marker test at expStartPos, the exponent sign, and the exponent digit loop. A missed one would fail to compile rather than quietly read another variable, since nothing else in scope is called str. Parameter names are not part of the Java signature, so callers of parseFloat and apply need no change. I should still check for reflection or generated code that might depend on parameter names, although that is unlikely. The other files getting similar renames, such as MessageStatusUpdater and DebounceObserver, are separate and do not touch this class.

A test should pin down the current parse results. It should check "12.5e1"-style inputs, signs, leading zeros, and an exponent marker at the end, which returns NaN. It should confirm this.position after a parse and that start >= end gives NaN. For apply, modes 2, 3 and the default should still hand the input to the same rendering path with position as the size.